In WobbleMover, the field and constructor parameter holding the parent camera are named as if they held a sprite, and one comment also calls it the "parent sprite". That misleads anyone reading the camera-follow logic about what the object is. The naming and comment should say "camera", and behaviour should stay exactly as it is.

WobbleMover extends OrthographicCamera and takes another OrthographicCamera in its constructor, which it keeps in a final field named parentSprite. When the position is set, it resets the parent's zoom to 1 and places the parent at a fixed +4, +4 offset from pos. The wobble update copies zoom into the parent and adjusts the parent's position as well. The type is a camera throughout, so "sprite" is simply the wrong word. The comment saying the "parent sprite follows at a fixed +4, +4 offset" repeats the mistake.

I'll rename the field and the constructor parameter to parentCamera and fix that comment. The local variables named parent can stay, since they are already accurate. The field is private, so no other code can refer to it by name. The constructor's parameter name doesn't affect callers in Java, so call sites are probably unaffected. I'll still do a project search for stray "parentSprite" text in comments or docs. This is a pure rename, so no new test is needed. Existing behaviour, such as the parent following at +4, +4 and the zoom being copied, should stay the same.